The trigger and battery-mode classes talk to the event bus through single-letter names: an annotation `i` with an attribute `a`, and bus methods `a` and `c`. It is unclear what these are, and they probably don't match the published greenrobot EventBus API. Subscribers should use the library's standard subscribe annotation and register/unregister calls, so the code builds against the real library, events reach their handlers, and readers can follow it.

In `InexactSchedulerTrigger`, `prepare()` puts the instance on the shared `event` bus with `event.a(this)`, and `release()` takes it off with `event.c(this)`. The two handlers, `onJobSchedulerTrigger` and `onAlarmSchedulerTrigger`, are marked `@i(a = ThreadMode.POSTING)`, imported as `org.greenrobot.eventbus.i`. EventBus finds subscriber methods through its own `@Subscribe` annotation. If `i` is not really that annotation in the library we link, registration probably finds no handlers, or the code doesn't compile at all. I'll use `@Subscribe(threadMode = ThreadMode.POSTING)`, `register`, and `unregister` directly. I won't add a local alias or a wrapper around the bus, because that would keep the confusing names alive for no gain. The thread mode stays POSTING, so handlers still run on the posting thread. The identity checks against `mSchedulerTrigger` and the register/prepare and unregister/release pairing stay as they are.

The same rename has to happen everywhere these names appear. That includes `JobSchedulerTrigger`, `DefaultMode`, `ChargingMode` and `LastNSteps`. The bare `@i` in `DefaultMode`, `ChargingMode` and `LastNSteps` becomes `@Subscribe`, which defaults to POSTING anyway. I still need to search for any other `event.a`/`event.c` calls or `i` imports. One edge case: EventBus throws if a class is registered with no `@Subscribe` methods, so every registered class must keep at least one handler. A test should post an `InexactAlarmSchedulerTrigger` and check that only the owning wrapper fires `onTrigger`, and that nothing arrives after `release()`.